The forum publish screen needs test coverage for incomplete threads. When a user taps publish with no title, or with a title but an empty content block, the app should show a toast ("标题不能为空" or "帖子内容不能为空！"), keep the publisher screen open and send nothing to the upload service. No test pins this down yet, so a regression could slip out empty posts.

The existing ForumTest suite drives the app end to end. It logs in, opens a board such as 社区生活 / 灌水闲聊, then taps iv_publish to reach the publisher activity, where the content blocks live in the rv_add_content RecyclerView. What nothing checks is the validation on tv_forum_publish. I add one test that runs both failure paths in one publisher session, because together they show the checks are independent. First I fill only the content EditText and expect the title toast. Then I set forum_publish_et_title and clear the block, idling briefly so any text watcher on the block can update its backing data, and expect the content toast.

The RecyclerView has to be laid out before find() can locate the EditText inside it. That is why layout(blocks) runs first. Beyond the toast text, the test should show that nothing left the screen. The publisher must not be finishing, and the application shadow must report no started service, which is probably how posting is handed off. That last check is what really separates "refused" from "toast shown but still sent". I'm inferring the exact toast strings from the app's validation. If they differ, the app code needs a look rather than the test being loosened.